Several Robolectric test classes each count list rows in their own way, casting to RecyclerView inline or via private copies of a helper. Those copies differ: some crash when no adapter is set yet. I want one shared, consistent way to count rows across these tests.

Today the row count is read in three different forms. StatusAndPrintTest casts dealers.findViewById(R.id.recycler) to RecyclerView inline and calls getAdapter().getItemCount(). InformationScreensTest has a private rows helper that does the same. OfficerVerificationTest has its own private rows that returns 0 when getAdapter() is null. The first two throw a NullPointerException if the adapter has not been attached. That matters most inside AppHost.await polling loops, where the list is probably empty before the background load finishes. AppHost already has a shared row(activity, recyclerId, position) helper, so a counting helper fits next to it.

I will add a public static rows on AppHost built on the null-tolerant version and point every call site at it. Then I will delete both private copies and drop the RecyclerView imports that are no longer used. The assertions themselves stay the same: 2 dealers, 1 subsidy row, 2 search and price rows, and 3 checkbox rows. Existing tests should confirm the counts still hold and the waits still end.